Inflating the feedback dialog binding with attachToRoot set to true crashes, and the parent passed in is ignored. The root view therefore never gets layout params from its container. Callers should be able to inflate against a parent and optionally have the view attached, as other view bindings allow.

Today FeedbackDialogBinding.inflate ignores its parent argument. It inflates layout_feedback_dialog_new with a null root, so the XML layout_width, layout_height and other layout attributes on the root element get no params from a container. If attachToRoot is true it executes `throw null`, which crashes with a NullPointerException. Anyone using the three-argument inflate inside a dialog or container gets wrong sizing, or a crash if they ask for attachment.

I plan to pass parent to inflater.inflate with attachToRoot false, so the root gets params generated by the parent. Then, when attachToRoot is true, I call parent.addView(rootView) myself. I'm not passing true straight to the inflater because that returns the parent instead of the root, and the fixed-order view lookups that follow need the inflated root. A null parent with attachToRoot true would still throw, which is the caller's misuse. A test should check that the root carries the parent's layout params and gets added to the parent when requested.